The group picker on the add-discussion-comment screen is being moved into its own click listener. That listener needs to read the activity's group adapter and change the selected group label. Today the activity hides both, so the extraction can't compile. The dialog should still open with the current group pre-selected, and picking a group should update the label as before.

Right now ContentAddDiscussionCommentActivity keeps groupAdapter as a private FilterAdapter. The label update also lives in a private updateGroupLabel(index). That method stores the index in mAddCommentViewModel.groupIndex and sets groupTextView to the matching group's name, or an empty string. GroupPickerClickListener takes the activity in its constructor. It reads groupAdapter, sets the adapter's selected index from the view model's groupIndex, and builds an AlertDialog on that adapter. It can't reach private members, and its dialog callback probably needs updateGroupLabel too.

I'm making both members internal, not public. That is the narrowest visibility a separate class in the same module can use, and it keeps them out of any wider API. The listener also has to use the adapter's selectedIndex property, so I should check that FilterAdapter exposes it under that name. A test should open the picker and confirm that the current groupIndex is pre-selected. It should then pick a group and check that both the view model index and the label text change.